The screen tests for the Mine tab, the Message tab and the course tab don't go through the real main screen. Under Robolectric, MainActivity's tab widget ends up with no tab views, so each test places its tab fragment by hand inside a bare host activity or the main screen's content. That means the tab wiring the app really uses goes untested. I want these tests to open MainActivity, switch tabs the way a user does, and check the fragment that the real tab host shows.

Right now the Mine test builds a plain AppCompatActivity, adds a new MainMineTabFragment to android.R.id.content, and checks the student name and the profile and settings navigation on that fragment. The Message test does the same with MainTabMessageFragment. CourseScreensTest's startMain commits MainCourseTabFragment under the tag "course" into MainActivity's content. The cause is Robolectric's own TabHost shadow: it keeps tabs in its own list and attaches their views to the host rather than the TabWidget that MainTabController counts, so no tabs appear. StartTest already gets around this with empty shadows, FrameworkTabHost and FrameworkTabSpec, that let the framework classes run, but it declares them only in its own @Config. I'll move them into a shared class and list them in robolectric.properties so every test runs with them, and take them out of StartTest.

With that in place, the Mine test builds MainActivity, finds the TabHost at android.R.id.tabhost, and clicks child tab view 3 (the Message test clicks 2). After idling the looper, each test fetches its fragment by MainTabRegistry.TAB_MINE or TAB_MESSAGE. For the course test I'll rely on the launcher opening on the first tab and look up the fragment through getCurrentTabTag, which drops the hand-made "course" tag. Those tab indices are an assumption about the registry's tab order, so I'll check them against the code. The assertions should stay the same, so that any failure now points to real tab wiring.